Image URLs whose last path segment has no file extension, such as an icon URL ending in "gift7", make the image loader crash. It also crashes when its storage folder on external storage cannot be created or listed. These images should still load and be cached on storage, and a storage problem should not break loading.

When external storage is mounted, AsyncImageLoader builds the cache file name with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the last segment has no dot, lastIndexOf(".") either points at a dot in the host, which comes before the slash, or returns -1. Either way the end index is smaller than the begin index and substring throws. The download thread builds the name the same way, so I have to fix both or the saved file and the lookup will disagree. I'll take the last segment and strip a trailing extension with replaceFirst("\\.[^.]*$", ""), which leaves names without a dot unchanged. Second, if the folder path is not a directory, for example because a plain file sits where the folder should be, listFiles returns null and paths.length throws. I'll treat null as an empty folder, so the lookup misses and loading falls through to download.

The test should mount storage, load an extensionless URL and check that the file with that bare name ends up in fdk_bitmap. Then it should replace the folder with a file and check that the callback still fires. In the thread I'm also closing the streams and disconnecting in a finally block.